The voice activity detector still reads its feature switches through the conference session's old switch-configuration accessor. The session's API is being renamed, so the detector must read the same FIX_VAD_INIT and OPT_SELF_STREAM_GET switches through the renamed accessor. Voice detection should behave exactly as before.

In setSession, the detector sets fixVadInit only when the session and its switch config are both non-null and FIX_VAD_INIT is enabled. It sets selfStreamGet straight from OPT_SELF_STREAM_GET with no null check. Both calls go through getSwitchConfig. The session class is getting a broader rename of its public methods: other components are moving from addObserver to addMcsListener and from getConferenceId to getConfId. The switch lookup now goes through getClientSwitchProvider. I only swap the accessor and keep the same keys and the same null-guard structure. The isEnabled calls are unchanged, so the resulting booleans should not change.

The unguarded second call was already unguarded before this, and it is worth a separate look. Any other caller of getSwitchConfig in the project also has to move to the new name. A test should set up a session whose provider enables or disables each key and check that fixVadInit and selfStreamGet follow those values.